The callback interfaces MODCallback and MGRCallback name their second execute parameter as if it were an exception. On success it actually carries the result, such as a downloaded file's path. That misleads anyone writing or reading a callback, so the name should describe the payload instead.

Right now ImageTool hands MCSWebDownLoadProvider an anonymous MODCallback whose execute takes a DONERESULT.ERRORCODE and an Object called thisException. When the code is SUCCESS, it calls toString() on that object, passes the resulting path and requeWidth to ImageLoader.decodeSampledBitmapFromResource, and caches the bitmap. Other codes are ignored. The comment above the call even has to explain that "thisException" carries a file path on success, which is the clearest sign the name is wrong. The parameter is a general payload, not an error.

I'll rename it to data in both the MODCallback and MGRCallback declarations and javadoc. Then I'll update this implementation's parameter, its use in the decode call, and the comment. Renaming rather than splitting into separate result and error arguments keeps the signature identical, so implementations compile unchanged and behavior stays the same. Other implementers probably still say thisException and need a look for consistency.